After a sticker is flicked quickly to a new spot, a later tap at that spot can be swallowed as if it hit the sticker's control button, which used to sit there before the flick. The tap should select the sticker, and the sticker should not flip.

When a touch ends on an item, both the branch that follows the mPhotoViewContainer post and the StickerItem branch after bringItemToFront return true early whenever the event's point lies inside mTextRtrec. That check only looks at where the finger is now. mTextRtrec can still describe where the button was before a fast flick, so a later tap on the sticker's new position can fall inside that old rectangle. The tap is then consumed by the button path and never reaches normal selection.

I want the early return only when the gesture actually began on the button. So I gate both checks on isDownOnRtrec, a flag that records whether the down event landed inside mTextRtrec. I still need to check where it is set and cleared, so that it cannot carry over from one gesture to the next. Recomputing the rectangle alone would not fix this, because an up inside the rectangle says nothing about where the press started. The test flicks the sticker in under 300 ms, then taps at the new spot. It asserts that the sticker is not flipped and is the selected item, then drags the sticker back so the steps that follow start from the same position as before.